The address detail screen's view model no longer matches the screen, the activity or the address use cases, which now use different names for state fields, view effects and request parameters. Failures also behave in ways we don't want. Errors show up as toasts instead of titled error dialogs. Tapping set/adjust pin drop with no address yet sends placeholder coordinates instead of telling the user. A successful save doesn't pass the saved address along to navigation. The view model needs to be brought in line, so the screen builds and users get consistent dialogs and navigation.

Right now the view model builds its state with generic names. There is `errorRes` on every sub-state, `searchText`, `descriptionState` and `showError` on the street field, `pinDropTextRes`, and `showLoader` on the loader state. `showError` is actually used as the street-field spinner around the current-location lookup, which is misleading. The activity and screen now expect `onEventHandler`, unqualified effect names, and a `NavigateToTarget` effect that carries both a target and an address. The request object also uses new names: `addressId`, `floor`, `isAccessible` and `street`. So the work starts with a rename across every place the view model builds or copies these states. That covers the initial state, `hasChanges`, the update functions, address selection, the shared copy helper, clearing apartment fields, and the validation error mapping. When renaming `showError` I'll use `shouldShowStreetFieldLoader`, which says what the flag does.

The behavioural change is about effects. Apart from failed validation, every `ShowErrorToast` becomes an `OnError` with a title and a message, and the generic paths use `R.string.error` as the title. Back handling emits `OnBackPressedWithUnsavedChanges` or `OnDismissScreen` instead of `ShowWarningDialog` or `NavigateBack`. The delivery-notes prompt becomes `OnSaveWithoutDeliveryNotes(shouldSelectAddress)`. When validation fails, I keep publishing the state with field errors and hiding the loader, but I return an empty flow instead of a toast. The inline errors already tell the user what's missing, and nothing reaches collect.

Save currently maps to a bare navigation target, and collect branches between `emitNavigationTarget` and a cast to a view effect. I'd rather wrap the result as `NavigateToTarget(getNavigationTarget(...), updatedAddress)`. Then every branch yields a real view effect, collect can simply emit it, and the activity's `PinDrop` target gets the address it needs. If that address is null, the activity only finishes.

For pin drop, falling back to -1.0 for both coordinates pushes a meaningless location into the next screen. When the replayed address is null I'll emit `OnError` with the set/adjust pin drop error strings. Otherwise I emit `OnAdjustPinDropClicked` with the address.

Deleting and the current-location failure path currently hold a lot of inline branching. Delete maps next-step values to several navigation effects, with a special case for coming from the profile. The location failure hides the spinner, then either launches settings or shows a toast. I'll move the delete call, the delete failure handling and the location failure handling into small collaborators that take the view model. I'm moving them rather than extending the `when` blocks so each flow's error policy can be tested on its own. On success, delete emits `OnAddressDeleted` and hides the loader, and the activity decides where to go from there. A null address or id should end in the error dialog, and the delete request has to guarantee that. The location handler must still hide the street-field spinner and send missing location services to the permission request or app settings. I need to check both against the old behaviour. Whether `fromEntry` and `fromProfile` are still used anywhere needs a look once the old delete branching is gone. `combineWithAddress` passes empty strings instead of nulls for four constructor arguments, probably because those `QualifiedAddress` parameters are no longer nullable. I should confirm which fields they are.

Tests should check several things. Back with edits emits `OnBackPressedWithUnsavedChanges`, and back without edits emits `OnDismissScreen`. Pin drop emits `OnError` for a null address and `OnAdjustPinDropClicked` otherwise. Failed validation publishes the field errors, turns the loader off and emits no effect. A successful save emits `NavigateToTarget` carrying the updated address. Delete emits `OnAddressDeleted` and leaves `shouldShowFullScreenLoader` false. A location failure clears `shouldShowStreetFieldLoader`.